The anonymous-question composer on the nearby profile detail has its own image-attach button in the text field and its own "question sent" confirmation. Other places where a question can be asked probably use different ones, so the same action can look and read differently depending on the screen. The composer should use the same attach button and the same sent confirmation as the rest of the app. Nothing else should change: the 200-character limit, the image preview, the send button's enabled state, and the error feedback after a failed send.

Today `NearbyDetailQuestionItem` shows an `OutlinedTextField` that accepts input only while its length stays at or below 200. Its `trailingIcon` slot holds `NearbyImageAttachIcon(imagePicker, questionImageUri)`. When `questionImageUri` is non-null, a preview appears. The send `Button` sets `isSendingQuestion` and calls `viewModel.sendNearbyAnonQuestion`. On success it resets the flag, clears the text and the image URI, and launches `NearbySuccessSnackbar` in `scope`. On failure it resets only the flag and launches `NearbyErrorSnackbar`. The attach icon and the success snackbar are specific to this screen, which is how this flow drifts from the other question entry points.

I want this item to use the app-wide helpers: `QuestionImageButton` for the attach control and `ShowQuestionSentSnackbar` for the confirmation. Both take the same arguments as the local versions: the picker plus the URI state for the button, and the `SnackbarHostState` for the snackbar. Their signatures differ, though. Each is a factory that returns something to call. Inside the `trailingIcon` lambda I call `QuestionImageButton(imagePicker, questionImageUri)()`, so the returned composable runs in the slot. Inside `scope.launch` I call `ShowQuestionSentSnackbar(snackbarHostState)()`, so the returned action runs in the coroutine. Using the shared helpers is better than restyling the local ones, because matching two copies by hand is exactly what let them drift. Before I rely on this, I need to confirm the return types: a composable lambda for the button, and something invokable from a coroutine for the snackbar.

The error path still uses `NearbyErrorSnackbar`, and the failure callback still leaves the text and image in place so the question can be resent. The enabled condition still requires non-blank text and no send in progress. After this, `NearbyImageAttachIcon` and `NearbySuccessSnackbar` may have no callers left. I need to search for other uses before removing them.

A test should check three things. Tapping the trailing icon opens the picker, and a chosen image shows the preview. A successful send clears the text and image and shows the same message as the other question flows. A failed send keeps the text and image, shows the error snackbar, and re-enables the button.